Schedule page building for a non-bookable pick is handled by its own one-off mapping class, while the sibling Rx mappings go through the shared id-dispatched SwitchFunction, where id 1 is unused and would hit the EntranceChecker cast. Fold schedule mapping into SwitchFunction so one dispatcher covers these cases.

In IndexedCallback, when the picked cell is not a bookable DoctorScheduleCell and the list is not empty, the code wraps the list in Observable.just and maps it through a dedicated SchedulePagesFunction built from scheduleViewModel. SwitchFunction already dispatches on an int id for the related mappings: 0 for the badge query, 2 for instructions, and so on. A comment there notes that case 1 belongs to ScheduleViewModel, but there is no case 1 branch. Any id outside the handled set falls to the default branch, which casts the captured object to EntranceChecker. So passing id 1 today would fail with a ClassCastException.

I'll add a case 1 to SwitchFunction that casts the captured object to ScheduleViewModel and the input to List, then returns the schedule content built from them. That needs the ScheduleViewModel import there, and I'll drop the stale comment. I could keep the separate class, but one dispatcher is the pattern this code already uses. In IndexedCallback I'll construct SwitchFunction with id 1 and the view model, and remove the now-unused import. I still need to check whether SchedulePagesFunction has other callers before deleting it. It also needs a look whether its body matches the static builder exactly, so behaviour is unchanged. A test should pin down that SwitchFunction with id 1 maps a list to schedule content for the captured view model. It should also check that the non-bookable, non-empty path emits that content.